The German prayer guide still reads its prayer texts through its own static resources handle on `Application`. The other language guides read theirs through the shared application context. Because of this, the German guide depends on a second piece of startup state being set. It can also drift from the others, for example if that handle is not refreshed when the locale changes. I want the German morning, noon and evening spots to get their strings the same way the other languages do, with the same output and the same markup encoding as today.

Today every resource-backed getter in PrayerGuideDataDE builds a one-element list, puts in a string taken from `Application.appResources.getString(...)`, and returns a random element. That covers the morning, noon and evening spots 1, 2, 5 and 8, which read `commonguidePrayer`, `morningPrayers`, `eveninghymn` and `confiteorPrayer`. Most of these wrap the text in `AppUtils.encodeTextForHtml`. One getter further down deliberately returns the raw `commonguidePrayer` string without encoding, and its comment says callers get the raw resource text. The comment near the top warns that `appResources` must be set before any of these getters run, or they throw NullPointerException.

The problem is that the German class depends on a different static field from its siblings. PrayerGuideDataHR is moving from `Application.context` to `Application.appContext`, and PrayerGuideDataIN reads `Application.appContext` too. The HR comment notes that `getString` follows the context's current locale, so the language comes from the resource folders. A `Resources` object kept in its own static field is a second thing to initialise and keep current, and probably the reason German could behave differently after a locale change. I want one source of truth.

I could write `Application.appContext.getString(...)`, as the IN class does. I'll use `Application.appContext.getResources().getString(...)` instead. The two are equivalent for plain string lookups, and this form is the smallest edit: every call keeps its shape and only the receiver changes. That keeps the review easy and makes it obvious nothing else moved. The encoding stays exactly where it is, so the encoded spots stay encoded and the raw getter stays raw. I must not "tidy" that one getter into encoding, because its callers expect the plain string.

On edge cases, the null behaviour is unchanged in kind. If `appContext` is unset, these getters still throw NullPointerException, only now on a different field. I'll update the top comment to name `appContext`, so the documented precondition matches the code. The literal spots that carry their own markup don't touch resources, so they are unaffected. The random pick over a single-element list still always returns that element.

Elsewhere, the HR class gets the same rename from `context` to `appContext`. I still need to search the other PrayerGuideData classes and the rest of the code for leftover `appResources` or `context` reads. I also need to check where `appContext` is assigned, so I can confirm it is set early enough for every caller, including background work such as notifications. If nothing else reads `appResources` afterwards, the field can probably be removed, but I'll only do that once the search is clean.

A test should set `Application.appContext` to a context with a known locale and check three things. Each German spot 1, 2, 5 and 8 for morning, noon and evening should return `encodeTextForHtml` of the matching resource string. The raw getter should return the resource string unencoded. Switching the context to another locale should change the returned text accordingly. A further case should pin the documented precondition: calling a resource-backed getter with `appContext` null throws NullPointerException.